The versions-history test in NoteEditJobsTest takes whatever screen the note editor starts next and assumes it is the history list. If something else opens first, such as a card or a pay wall, the test picks up the wrong screen and fails. It should wait specifically for HistoryListActivity.

Right now the test opens the versions entry from the overflow menu and then waits for the first non-null intent from shadowOf(plans).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(HistoryListActivity.class, ...) whatever its component is. If the editor starts another screen before the history list, the history activity gets built from the wrong intent and the version list never fills. NotebookSettingsJobsTest already dealt with this through a private nextStarted helper. That helper skips started activities until it finds one whose component class name matches the wanted screen.

I'd rather not copy that loop into this test too. Both tests can call one shared lookup, MemoJobsTest.Companion.started(activity, screen), so the skip-until-match logic lives in one place. The private helper in NotebookSettingsJobsTest then goes away. I still need to check that started keeps nextStarted's behaviour: it keeps waiting until the matching screen appears and drops the earlier, unrelated intents. The test then just needs to get a history list holding a single version with its editor portraits.